WorldOnlineListController builds its view model through a hand-written lazy block that calls Koin's global context with a view-model owner wrapped around the controller's viewModelStore. Other controllers are moving off this kind of per-screen wiring. This screen should get its view model the same shared way, so the Koin lookup lives in one place and each screen is shorter.

Right now the `viewModel` override is a `lazy(LazyThreadSafetyMode.NONE)` that calls `GlobalContext.get().getViewModel`, passing `ViewModelOwner.from(viewModelStore)` and the class `WorldOnlineListViewModel::class`. That pulls three Koin imports (ViewModelOwner, getViewModel, GlobalContext) into a screen controller just to resolve one object. I'll replace it with the `viewModel()` delegate from `app.midetra.screens.base`, the same import the preview controller now takes. That drops the three Koin imports here.

The doc comment says the view model is created on first use and the view-model store owner must exist by then. So I need to check that the delegate is still lazy and still scopes to the controller's `viewModelStore`. If it resolves eagerly or against a different owner, the comment would be wrong, and state might not survive the way it does now. A test should pin down two things. The first access to `viewModel` returns a `WorldOnlineListViewModel`. Later accesses return the same instance, tied to this controller's store.